The goods list adapters implement a placeholder marker interface, `unnamed.AdapterModule`, and not the real load-more module from the BaseRecyclerViewAdapterHelper library. Because of this, paging and load-more behaviour on these lists is not wired through the library's actual module. The create-goods adapter, and its sibling adapters, should declare the library's real load-more module.

GrassCreateGoodsAdapter extends BaseQuickAdapter and declares `implements AdapterModule`, imported from `unnamed`. It is unclear what that interface is meant to be. BaseQuickAdapter probably decides whether to set up load-more support by checking if the adapter is a `LoadMoreModule`, so an unrelated marker likely leaves load-more inactive. The fix is to swap the import and the implements clause to `com.chad.library.adapter.base.module.LoadMoreModule`. The constructor call `super(ViewIds.grassCreateGoodsItem, null, 2, null)` and the rest of the class stay untouched.

The same swap has to happen in every adapter that names `AdapterModule`. That covers the Java BaseQuickAdapter subclasses and the BaseProviderMultiAdapter ones, including the Kotlin ToolsHistoryAdapter, so nothing still refers to the old type. A test should confirm the adapter is an instance of LoadMoreModule and that its load-more module is available and triggers on scrolling to the end.